Several auto-save tracking keys are now exposed as singletons that must be reached through their `INSTANCE` member: `SuccessShoppingActionsToastClickedEventKey`, `ShoppingActionsOnboardingCTAClickEventKey` and `ShoppingActionsHeaderDiscardEventKey`. `ConfirmationToastMapperInput` also no longer takes a named argument. `AutoSaveDelegate` still refers to these the old way, so it no longer builds. It must compile again and track exactly the same events, with the same flag gating, as today.

Today `AutoSaveDelegate` names the event keys directly as values. It uses `SuccessShoppingActionsToastClickedEventKey` and `ErrorShoppingActionsToastClickedEventKey` in `onShoppingActionsToastClick`, `ShoppingActionsOnboardingCTAClickEventKey` for the onboarding CTA, and `ShoppingActionsHeaderDiscardEventKey` inside the feature-flag check in `onDiscardAboveMinimumClick`. It also builds `ConfirmationToastMapperInput(shouldShowUndo = true)`. Those key types now reach their single value through `INSTANCE`, and the toast input probably no longer accepts the parameter name. The same switch is happening in the discard-selection feature, the confirmation toast delegate and the interceptor. So I am updating each reference to `.INSTANCE` and passing `true` positionally, rather than adding wrappers or aliases.

The error toast key is the odd one. `ConfirmationToastDelegate` still uses `ErrorShoppingActionsToastClickedEventKey` bare, so I leave it bare here too, and only the success branch changes. The discard tracking must stay inside `autoSaveFeatureFlagState.isEnabled()` and still be subscribed, because an unsubscribed Completable does nothing. A test should check which key instance each handler passes to `autoSaveTracker`, for both toast outcomes. It should also check that no discard event is tracked while the flag is off, and that the toast is built with undo shown.